When the app says an update is required and the user downloads it, the new APK gets written into an install session, but the install never actually starts. The user is left on the outdated, non-working version. Once the download completes, the system installer should take over and install the update.

Right now the download-complete handling in MainActivity opens a PackageInstaller session and copies the downloaded file into it through writeUpdateApk. It stops there. The session is never committed, so the system never shows the install prompt and the written session probably just sits abandoned. The cause is that commit call missing at the end of the block.

Committing needs an IntentSender to receive the result. I'm building it from a PendingIntent.getActivity that targets MainActivity, so the installer's status (including any need for user action) comes back to the activity. FLAG_MUTABLE is required because the installer fills extras into the intent, and FLAG_UPDATE_CURRENT makes a repeat update, which uses the same request code, replace the extras of the existing PendingIntent. I still need to check how MainActivity handles that incoming intent, for example whether it reacts to the pending-user-action status. A test should confirm that a finished download leads to a committed session and that MainActivity receives the status.